The goods-out order list screen still loads its data through the old API service and its GoodsoutApi.queryGoodsoutList call. The goods-out screens are moving to a consolidated API layer. This list should fetch orders the same way, with the same filters and paging as today.

Today the list activity imports ApiService from the older api package. It builds its query from pageOffset, GlobalState.pageIndex, savedStartTime / 1000, savedCustomerId and a bill-type list that gets "4" when savedScan is set. It then calls ApiService.GoodsoutApi.queryGoodsoutList. The goods-out detail screen is switching to the api2 ApiService and its goodsOutOrderApi, so this list is the odd one out. The plan is to change only the import and the call name, to goodsOutOrderApi.searchGoodsOutOrders, and pass the same arguments in the same order. Rebuilding the request by hand through ApiClient would duplicate what the service already wraps.

I still need to check that searchGoodsOutOrders has the same parameter order and types as queryGoodsoutList, including the seconds-based start time and the bill-type list. A test should confirm that paging and the scan-filter "4" still reach the request unchanged.